The sentence builder screen's view model no longer matches the current state model or the analytics package layout. It still refers to old property names on the blank-question state and imports the interstitial event type from a package where that type does not live, so the feature will not build. The interstitial domain classes have the same problem, each with its own wrong import. The view model and those classes should use the current state model and the single canonical event type, so the builder compiles again and keeps its behaviour.

Today the view model builds a blank question in init and copies it with `sentenceModel = launchData.toSentenceModel()`. It seeds `selectedAnswerValue` in `buildViewState`, and it refreshes that value when a blank is tapped, using `blanks[action.blankIndex].selectedOptionValue(answeredOptions)`. On every advance it writes `optionValues = newAnsweredOptions`, and does so on both paths: when `nextIndex > current.blanks.lastIndex` it builds the summary state, and otherwise it moves to the next blank. It imports `InterstitialEventType` from `interstitial`. The related interstitial domain files import the same type from `tracking` and `eventtypes`.

The cause is drift. The state model now calls the chapter field `chapter`, the hoisted selection `hoistedOptionValue`, and the answers mirrored on each advance `committedAnsweredOptions`. A sibling state helper still uses the old names `selectedAnswerValue`, `isLoading` and `showDiscardDialog`. The event type belongs in `com.aa.swipe.network.domains.analytics.dto`. I rename the three properties at each use and point the import at that package. I also fix the same import in the interstitial contract, the event repo user and the tracking manager, so there is only one `InterstitialEventType`.

Another option would be to keep the old names alive on the state as deprecated aliases, or to add a typealias in each stray package. That would leave several names for the same field and several import paths for the same type. The next rename would then break things again. Updating the callers is smaller and leaves one source of truth.

Behaviour must not change. `buildViewState` still returns null when there are no blanks, so nothing is applied and the interstitial is not marked. `committedAnsweredOptions` must still equal `answeredOptions` after each advance, on the summary path as well. I should check for any other readers of the old names, such as composables, previews and other state helpers, because they probably need the same renames. A test should pin down four things: `chapter` is set after init; `hoistedOptionValue` follows the selected blank's chosen option, both when a blank is tapped and on advance; `committedAnsweredOptions` matches `answeredOptions` after the last blank produces the summary; and the interstitial is marked with the expected event type.